The language-choice click listener on the registration screen, like its sibling listeners, extends an opaque base class `Q0.a_2` and overrides an unclear method `a`. Readers can't tell what the listener does, so it should use the library's standard debouncing click listener and its named click hook.

Today ChooseLanguageClickListener extends Q0.a_2 and overrides a(View). That method switches on an index fixed at construction and calls a handler on ChooseLanguageRegistrationFragment, such as onFrenchButtonClick(view). The name Q0.a_2 tells a reader nothing. Since a(View) is what the base calls on a click, the base is probably a debouncing click listener, but that still needs a check. I want the class to extend butterknife's DebouncingOnClickListener directly and override doClick(View). That states the intent plainly and lets the class share a base with the other click listeners that are getting the same treatment. I could add a thin named subclass of Q0.a_2 instead, but that would only hide the unclear base behind one more layer.

The switch body and the handlers it calls stay as they are. Only the superclass, the import and the overridden method name change. The main risk is a missed rename. If the base still declared a(View), the @Override on doClick would fail to compile. Any call sites that invoke a() directly also need a look. A test should click each language button and check that the right fragment handler runs once. It should also check that a rapid double tap is still debounced as before.